On the profile screen, the father's date-of-birth field stays empty when an agent's profile is opened. The father's name is filled in, and the brother's date is shown. The father's date is held in the agent's profile data, but it never reaches the screen. Someone viewing or editing the profile cannot see what is on record, and may re-enter or lose it. The field should show the father's recorded date in the same month-style format as the other dates. If no father entry exists, it should be blank.

In the binding's execution method, the father's name comes from item.getFatherName() and is set on edFatherName inside the block guarded by dirtyFlags & 0x10000001L. That mask covers bit 0 and bit 28, which is when a new item or whole-object change arrives. The brother's date goes to edBrotherDate from the BRO set's first entry. edFatherDob gets no value from the item anywhere in this method, so it stays empty. The father's date lives in the first element of item.getFatSet() as getDob().

I'll add a local itemFatherDob beside the other name locals. I'll read it where fatherName is read, and format it with SystemUtility.getMonthFormattedDate so it matches the screen's other dates. I'm not giving it a property bit of its own. The father's set has no notifying property here, so I'll apply it in the same 0x10000001L block as the five names and update that block's comment to say so. A dirty bit would mean renumbering flags across the class for no gain. The cost is that it refreshes only on a new item or bit 28.

For edge cases, getFatSet() can be null or empty, so I guard both and fall back to "". I'm assuming the first entry's dob is whatever getMonthFormattedDate accepts; I still need to check how it handles a null or malformed date. The layout probably needs a matching edFatherDob field on FragmentProfileBinding, which needs a look. A test should open a profile whose father set has a dob and assert that the field shows the formatted date. It should also check that a profile with no father entry shows an empty field.